CommentWriteConsumer, which opens the comment dialog from the comment detail screen, calls CommentDetailActivity.getCommentDialog and findViewCached. Those names no longer match the accessors the activity now exposes. The consumer should call the activity's current accessors so it builds again and behaves as it did before.

Today accept() shows the dialog from CommentDetailActivity.getCommentDialog. It then copies the text of tv_write_comment into the dialog, copies that view's hint into it, and null-checks the view before each read. The activity's comment-dialog accessor is now accessGetCommentDialog, and its cached-view lookup is findCachedView, so those calls no longer match. The sibling consumers for CommentListActivity use a different naming scheme, access$getCommentDialog$p and _$_findCachedViewById. That shows the naming depends on the activity, so I should follow CommentDetailActivity's own names and not copy the list-screen ones.

I only rename the calls. The sequence stays the same: show, set text, set hint, with NullChecks.checkValueNotNull still guarding both TextView reads. Other callers of the old names in CommentDetailActivity probably need the same update, and that still needs a look. A test should pin down that triggering the consumer shows the dialog with the field's current text and hint.